The e-mail verification body component declares its focus-manager and screen-state inputs with unclear holder types, StateHolder and StateHolder2. Those are not the types a Compose screen actually has: LocalFocusManager.current and the State returned by collectAsState. As a result, a screen composable cannot hand its real values to the body. I want the body to accept Compose's own focus manager and state types. Then the verification screen (toolbar with log out, instructions, manual link entry, skip) can be written as a normal composable and wired in directly.

VerifyEmailContent is a Function3 that switches on switchId. Case 0 draws the screen body and the default case draws the manual verification input. It stores viewModel plus two inputs typed StateHolder and StateHolder2. The one named emailInput is used when building the click action. That action sits behind a remembered lambda and is rebuilt only when composerImpl.changed(emailInput) reports a change. The screenState field is read at the top of invoke. The screen composable I am writing gets its values from LocalFocusManager.current and viewModel.state.collectAsState(), and it constructs VerifyEmailContent(focusManager, viewModel, screenState, 0) inside remember. Those calls only type-check if the constructor takes FocusManager and State.

I could wrap the focus manager and state in adapters that fit the current holder types. That would add a layer, and the remember keys and the changed() check would then compare wrappers instead of the real objects. Retyping the fields, the constructor parameters and the local copies in invoke is smaller, and it matches the PasswordConfirmationScreenKt work, which already reads the focus manager as FocusManager. I keep the field name emailInput even though it now plainly holds a focus manager, so the rest of the body does not churn. That name is misleading and probably worth a later rename.

One thing to keep in mind: changed() now compares the FocusManager instance. LocalFocusManager is normally stable, so the click lambda should rarely be rebuilt. The other screen-state readers inside case 0 and the default case still need a look to make sure nothing casts screenState back to the old holder type. A test should compose the verification screen and check that tapping outside the input clears focus, and that a state update re-renders the body.